The service agreement page opens from a fixed outside address instead of the API server the app is set up to use. Against a test or staging server, users get a page that does not belong to that server, and the test only checks the end of the address, so nobody sees whether the page actually loads. Separately, no test checks that after a user changes their bound phone and logs in with it, the next app start logs them in automatically with the new number. Both should work and be checked.

Right now `ProtocolACT.initDate` builds the agreement address from a fixed outside host plus `/index/service_agreement.shtml`. Every other call goes to `ApiConfig.serverHost`. The matching test in the account jobs test only asserts that the last loaded URL ends with `/service_agreement.shtml`, and its comment says nothing is fetched. That test would pass even if the host were wrong or the page did not exist. I'll build the address from `ApiConfig.serverHost` so the agreement comes from whichever server the app is configured for. In tests that is the stub server.

With that in place the test can be strict. The loaded URL must equal `StubServer.get().base()` plus `/index/service_agreement.shtml`. Robolectric's WebView only records the URL and never loads it, so the test has to fetch the page itself, the way the WebView would. Opening the URL and reading the whole body with a Scanner is enough. Then I assert the body contains the `<h1>服务协议</h1>` heading, which proves the server really serves the agreement at that path. The stub server probably does not serve that page yet, so I still need to check it and add a route that returns that heading.

The bound-phone test currently stops once the server holds the new phone. What matters to the user is the next start. The extended test logs in with "13800000099" and clears `OnlineEducationApplication.mApplication.user` to look like a fresh process. It then sets `alltitle` to false in the `otherSetting` preferences, probably so `StartACT` skips its first-run screens. After that it builds `StartACT` and expects the next started activity to be `MainACT`. The user it restores must have the new phone as its username. That checks that the saved credentials are the new phone's, and that the server's login accepts the changed number. Since the test covers more now, I'll rename it to say so. I need to confirm how the `nextStarted` helper is called with a null second argument.

One edge case: if the server kept the old phone anywhere, the login with the new number would fail before `StartACT` runs, so the test catches that too. Other tests in the suite are changing at the same time, but they do not affect these two.